The cyle-fen detail screen no longer builds against the screens it opens. The calls it uses to get start intents for the QR-code, goods manager, goods sold and user-info screens do not match the factory methods those activities provide, and setting the show-user-info flag on the channel response does not resolve either. The detail screen should compile again, and each entry point should still open the same screen with the same data.

MyCyleFenDetailActivity opens several sibling screens through their companion factories. openEwm passes cyleFenBean and ewmCode to MyCyleFenEwmActivity.createIntent. openGoodManager, openGoodHasSale and openUserInfo each pass cyleFenBean?.ocCpqbm to createIntent on their target activities. Those targets name their factories differently: the QR-code, goods-manager and goods-sold screens expose getStartActIntent, and the user-info screen exposes newIntent. The same mismatch appears in other activities, where calls move between createIntent and newIntent in both directions. So I can't apply one blanket rename. Each call site has to follow what its own target defines.

I keep the arguments exactly as they are, including the nullable ocCpqbm, because only the method names disagree. Before settling on this I still need to check that each factory accepts a nullable String. The other inline callers in this file, such as openPersonalGoodManage, openInvite and openMember, may need the same check.

The channel callback parses a YhpdxxRes and sets ocShowUserInfoFlag to true before openChannel. Kotlin property syntax doesn't resolve to that class's accessor, probably because of how the Java setter is named. Calling setOcShowUserInfoFlag(true) directly is unambiguous. The flag still has to be set before openChannel runs, so that the channel screen shows the user's info.

A test should confirm that each button starts the expected activity with the same extras as before, and that the channel screen receives the flag as true.